Remove the `TimelapseStore` alias for `app.ephemeris2.TrackCursor` and use the real name everywhere. The alias hides which object is really being read and written, so calls for sequence results and time-lapse settings are harder to trace and search for. Behaviour must not change.

Right now `ActivityResultHandler` imports `TrackCursor` under the alias `TimelapseStore`. It uses that alias in two places. One is the Sequence branch, which reads `results` and bounds-checks `index` against it. The other is `selectSequenceResult`, which stores the index and then reads the entry's time. `TimelapseSettings` uses the same alias for its size-per-photo, storage, start/end time, recalculate and azimuth calls. Because of the alias, a search for `TrackCursor` misses all these call sites, and a reader has to go back to the import to learn what is being mutated. I'll drop the alias and refer to `TrackCursor` directly. That is simpler than renaming the object to match the alias, which would ripple into its own package.

This is purely a name change, so every guard and order should stay exactly as it is. That includes `results == null || index < 0 || index >= results.size`, and setting `index` before reading `results`. Other files probably import the same alias, so I still need to search the project for any remaining `TimelapseStore` references. A build that compiles is the main check. Any existing tests around sequence selection should pass without changes.